In the episode card presenters, the local that holds the cast view holder inside onBindViewHolder is named viewHolder1. The name says nothing, and it sits right next to the viewHolder parameter it comes from, so the bind code is hard to read. The confusion matters most around the skip-rebind check and the stored history and percentage fields. Please give this variable a descriptive name in the episode presenters so readers can tell the typed holder from the generic one. Behaviour must not change: the same skip conditions, the same progress drawing and the same border selection.

Today onBindViewHolder casts the incoming ViewHolder to ContentEpisodeViewHolder and stores it as viewHolder1. That local is then used for the skip check, which compares the stored data id and the history watchPercentage. It is also used to assign data and history, and to reach the view context for the border drawable. Meanwhile the untyped viewHolder parameter still does the findViewById lookups. Having viewHolder and viewHolder1 side by side makes it easy to misread which one carries the cached data and history fields. The name should say that this is the episode-specific holder, so I'll call it episodeViewHolder.

This is only a rename. I won't merge the two references or rewrite the findViewById calls to go through the typed holder, because that would widen a readability fix into a structural one. The skip condition keeps all its clauses exactly. It still requires both histories to be non-null, so content without history always rebinds. The border is still chosen from pImage.isFocused() at bind time. I'm keeping these as they are and not touching them here.

The sibling ContentEpisodeSourcePresenter has the same viewHolder1 local, and it also sets persent. I'll rename it there too so the two presenters read alike. Other presenters that use the same pattern probably deserve a look in the same pass. Since nothing observable changes, a test only needs to confirm the existing behaviour. Binding the same content twice with an unchanged non-null watchPercentage should skip. Binding content without history, or binding after the percentage changes, should redraw. The source presenter should always redraw and record persent.